Two bugs in the map view. Calling setGesturesEnabled(true) turns gestures off, and setGesturesEnabled(false) turns them on. The visible-region calculation also puts the bottom-right corner far off-screen, so anything that relies on the padded visible area gets a wildly oversized region. Both should behave as their names suggest.

In setGesturesEnabled the local z2 starts false and becomes true only when z is false, and gesturesEnabled then takes z2. The flag always ends up the opposite of what the caller asked for. I flip the condition so z2 mirrors z. That is the smallest fix that keeps the existing shape, though it could simply be gesturesEnabled = z. I should probably check callers in case any of them passed the inverted value to work around the bug.

In the region code, the top-left corner uses dpToPx(-50), a 50dp margin in pixels. The bottom-right corner, though, converts getMeasuredWidth() + 50 and getMeasuredHeight() + 50 as if they were dp. getMeasured* already returns pixels, so the width and height get scaled a second time by density. I change it to measured size plus dpToPx(50), so both corners share a symmetric 50dp pixel margin. A test should check that the flag matches its argument, and that the corner equals width plus the 50dp margin in pixels on a non-1.0 density.